The locale provider, and several classes around it, call their null checks through a helper with unclear names: `kotlin.jvm.c.k_2` with methods `e`, `d`, `c` and `t`. Nobody reading the code can tell what these calls do without digging. Please switch these call sites to the standard, readable Kotlin runtime checks. Parameter guards, expression-value guards, plain not-null checks and uninitialized-property errors should each read as what they are. Behaviour must not change: the same values are checked and the same names and expression messages are reported. This matters so the locale and UI code can be reviewed and maintained with confidence.

The provider holds a `Resources` and guards it in the constructor with `k_2.e(resources, "resources")`. The first getter, the one the class comment names getLanguageTag, reads the country from those resources. On SDK 24 and up it takes the `LocaleList` from the configuration and falls back to `Locale.getDefault()` when the list is empty. Below 24 it uses `configuration.locale`. The second getter does the same against `Resources.getSystem()` and returns a `Locale`. In the first getter on SDK 24 and up, every intermediate value (the configuration, the locale list, the chosen locale, the country) passes through `k_2.d(value, expression)` with a text form of the expression. Nothing about the logic is wrong. The trouble is that `k_2.e` and `k_2.d` say nothing about their purpose, and the same unclear helper runs through the other classes I need to touch.

From how the calls are used, the mapping is plain. `e` always takes a constructor or method parameter with its own name, which is `Intrinsics.checkNotNullParameter`. `d` always takes a platform-call result with an expression string, which is `Intrinsics.checkNotNullExpressionValue`. Elsewhere `c` wraps a value with no message, which is `Intrinsics.checkNotNull`. `t` is followed by `throw null` on an unset lateinit field, which is `Intrinsics.throwUninitializedPropertyAccessException`. I could drop the checks or swap in `Objects.requireNonNull`. Either would change which exception is thrown and what message it carries. Calling the runtime's own functions keeps the failure behaviour exactly as it is. The code simply names what it already does.

Edge cases to protect: the expression strings must stay byte-for-byte the same, including the shortened ones with the ellipsis and embedded newlines, such as the `"if (allLocales.size() > \u2026"` text. On SDK 24+ the chosen locale still comes from either `locales.get(0)` or `Locale.getDefault()`. The message variable `localeExpression` still has to follow that branch. On older SDKs `configuration.locale` itself is checked, not its country alone. I will not reorder any check relative to the value it guards.

This cannot be done in one class. `SupportedLocaleResolver`, `DiscountReminderScheduler`, `SlidingSwitch`, `BaseActivity`, `BaseDialogFragment` and probably more files import the same helper. Removing it anywhere means updating every importer together. Some of those files also use other short names that I will resolve the same way while I am there. `f_2.c` and `f_2.a` become `ResourcesCompat.getFont` and `getColor`. `builder.e` becomes `setInitialDelay`. The superclasses `androidx.appcompat.app.c` and `androidx.fragment.app.c` become `AppCompatActivity` and `DialogFragment`. A project-wide search for the old import still needs doing.

Tests should pin the contract rather than the wording of the source. Constructing the provider with a null `Resources` must fail, naming the `resources` parameter. With a mocked configuration on SDK 24+, an empty locale list must yield the default locale's country, and a non-empty one must yield the first entry's. The pre-24 path must read `configuration.locale`. The system-locale getter needs the same pair of cases.